The fragments, activity and view holder cast every `findViewById` result by hand, for example to `RelativeLayout`, `AppCompatEditText` and `RecyclerView`. These casts are redundant and add lint noise. Please drop them across the app without changing behaviour, so the view lookup code is cleaner and easier to maintain.

In `TextToBrailleFragment.onCreateView`, the lookups for `flipLayout`, `editText` and `recyclerView` each carry an explicit cast. Other files follow the same pattern: `BrailleToTextFragment` casts its scroll view, text view, buttons and dot checkboxes, `MainActivity` casts the tab layout, and `BrailleViewHolder` casts its six dot images. Because `findViewById` is generic in its return type, Java infers the type from the assigned field or local. That makes every one of these casts unnecessary. This probably depends on a recent enough compile SDK or support library, so I should check the build config before relying on it.

The simplest approach is to delete the casts and keep the declared types exactly as they are. Declaring the fields as plain `View` would lose the specific API, and I want that API. Inference only moves the cast, so a type mismatch still fails at runtime with the same `ClassCastException` as before. No test needs to change. I just need a clean compile and a quick check that every screen still inflates.